The autosearch facade only lets other features create autosearches and show the list screen. They cannot fetch one autosearch as the server has it now, delete it, rename it, or turn its new-vacancy e-mails on or off. The cached list also stays in memory after the user logs out. The converted search also never says whether e-mail subscription is on. Features outside the module need all of this.

Today AutosearchResultApiImpl converts an AutosearchNetwork into a Search through toSearch. It fills in createdAt, itemCount and itemNewCount but never says whether the user gets e-mails. The network API gains GET, DELETE and PUT on the saved-search id, and AutosearchNetwork gains a subscription field. So I expose those calls through the facade interface and implement them here. toSearch will copy subscription into isEmailSubscribe. Each call goes inside Single.defer or Completable.defer so the request is made on subscribe and not when the method is called.

Delete and rename change what the list shows, so after each one I chain refreshAutosearchResult(subscribeResult = true) and ignore its value. That is easier than patching the cached list by hand. Toggling the subscription does not change the list contents, so I skip the refresh there. changeAutosearch passes null for whichever field is not being changed. I should check that Retrofit leaves out null query params, which it probably does. clearAutosearches pushes an empty AutosearchResult into results for log out. The logout path still has to call it. Tests should check that delete and rename refresh the list, that the subscription toggle does not, and that the subscription flag maps through toSearch.